Screens that call the Apigee endpoints have no shared typed service to use. Each ends up assembling its own HTTP setup, with its own timeouts and base URL. We want one service reused across the app, plus a separate second one for screens that keep two repositories.

Right now ApiClient's companion object exposes only a lazily built okHttpClient, and that client gets a 30-second connect timeout among its settings. Anything calling Apigee through a typed interface would have to build its own Retrofit instance. That risks different clients and base URLs drifting apart. I'll add a factory, createApigeeApi, that builds Retrofit on ApiClient().baseUrl() and the shared okHttpClient, with a Gson converter, and creates the ApigeeApi interface. Two lazy properties sit on top of it: apigeeApi for the common case and secondaryApigeeApi for screens holding two repositories. Both reuse one OkHttpClient, so the connection pool and timeouts stay shared.

Because createApigeeApi makes a new ApiClient just to read baseUrl(), that call must not rely on per-instance state. I still need to check this. The Retrofit and Gson converter dependencies must be in the build, and the ApigeeApi interface has to exist. A test should assert that apigeeApi returns the same instance on repeated access and that secondaryApigeeApi is a different instance.